The subscription pay permission callbacks each keep fifteen separate order strings as fields on the base class, copied one by one. That is hard to read and easy to get wrong. The order details should be carried as one order object, with no change to what gets passed to the recharge calls.

Right now PaySubsPermissionCallback stores money, moneyType, gameName and the other twelve order strings as protected fields. The subclasses for subscription change and price change read those fields directly when they call RechargeControl.startSubChangeOrder and subPriceChangeTipsPopUp. Any change to the order fields means editing the field list, the constructor assignments and every call site. With so many same-typed strings, a swapped argument is easy to miss. I'll replace the fields with a single IabOrderInfo built in the constructor. The constructor's signature stays the same, so callers are unaffected. Each onSuccess then reads values through order's getters.

I am not changing the RechargeControl signatures here. They probably have other callers, so I keep the flattened argument lists and only change where the values come from. I still need to check that IabOrderInfo's constructor takes its parameters in exactly the order I pass them, and that each getter returns the matching field. A mix-up there would silently reorder strings. For the subscription-change case, oldProductId and callback stay as they are. A test should build each callback with distinct values and check that every argument reaches RechargeControl in the right position.